Switching between °C and °F from the settings menu should redraw the temperature at once, not only on the next resume. The new tests that exercise this drive the screens' animations, so leftover animations must not carry over into later tests.

The teardown in resetStatics drains background work, clears CoolerMasterApp.instance, and resets statics on BatteryStateMonitor, CpuProcessor, CpuTemperatureMonitor and LockScreenManager. It does nothing about nineoldandroids animations. The updated CpuGuardTest and HomeScreenTest now click the menu's unit entry and idle while scan and result animations are in flight, so animators are more likely to still be running when a test ends. The main looper's queue is dropped between tests, so their pending frame messages go away. ValueAnimator probably keeps its own static bookkeeping of active animators. If so, it may still believe those animators are running and scheduled, which could stall or leak animations into the next test and the old activity.

The library's public ValueAnimator.clearAllAnimations() drops whatever is still running on this thread from its bookkeeping, without ending it. I'll call that rather than reaching into its internals the way the static reset loop handles our own classes. I'll call it right after drainBackground(), so background work that might start animations has finished first, and before the app instance is cleared. The tests that should keep passing in any order are the two menu-driven unit-switch flows and the rescan check, which expects a visible scan container with no animation attached.